The listening screen's view model no longer builds against the rest of the app. The audio player, preferences store, app container, API client, playback controller, study timer and login-status types have been moved or renamed, and the screen code that reads this view model's state and settings now does so from Java. The view model should be brought in line with those classes without changing what the reader does: the same load errors and empty states, resume offer, speed and font settings, progress saving and study-time reporting. Study time should be recorded through the app's stats repository.

Today the view model loads a chapter or an article, checks login access, starts shared playback through PlaybackController, offers a resume point and saves listening progress. It also reports study minutes. It imports the player and prefs classes from app.audio, the container from app.data and ShadowApiClient from app.lyric. It calls methods such as checkAccess, ensureSession, fetchChapter, load and setSpeed. None of these resolve any more, so the file fails to compile. Nothing about the intended behaviour needs to change. Every call and field access has to be pointed at where it now lives.

Most of this is a direct mapping. AudioMeta, AudioPlayer and PrefsStore now come from app.speech and AppContainer from app.container. The loaders become ShadowAuth.restoreSession and LyricRepository.fetchChapter and fetchTimedLines. Access checking becomes fetchLoginStatus, and its results are the LoginRequired, StaleLoginState, FailedStatus and Unavailable objects in app.quiz. The load-state type is BoxLayout, and loading is ScopeUpdate. The study timer is ProgressCounter, with value, markReported and pendingDelta. Instead of sending a ProgressEvent, I launch a call to statsRepository.addStudySeconds with the minutes figure.

PlaybackController is the hard part, because its flow names no longer describe what they hold, which is unclear. I map them by role: positionFlow and positionState carry the current track key, and speedFlow carries the position. maxSpeedFlow is the duration, muteFlow and muteState mean playing, loopFlow means buffering, and volumeFlow with setVolume is the playback rate. The player's own flows map the same way, and onComplete becomes onFinished. I have to follow this mapping in every place. A single swap would, for example, save a position under the wrong key or show the buffering spinner forever. Several state values come back untyped, so I cast the duration to Double and the playing flag to Boolean.

The screen code in Java reads storage, uiState, speedOptions, fontSizeOptions and the four settings states as plain fields, so those get @JvmField. ReaderUiState is built through its full constructor and a static copy helper. These take positional arguments and a trailing flags value that picks which fields keep their defaults. I need to check each flags value against the fields I mean to set. The failure cases should only update state, title and subtitle. applySegmentRate should only update the active line. I considered keeping named-argument copy calls, but that would not line up with how the Java screen code builds and copies the same state.

Some edge cases need care. The cover path can be null, so startPlayback takes String? and passes it to resolveUrl. Chapter lines get an explicit List<TimedLine> cast. The existing rules stay as they are. Missing audio is reported before missing text. An out-of-range speed index falls back to 1.0, and that rate overrides the one set during load. An index outside the segment list returns without seeking. A track counts as finished at 0.95, and finished tracks drop their saved entry, written only if one was removed. Positions that are not positive and finite are never stored. The map is trimmed to the 200 most recent entries, now sorted by updatedAt. Serialisation goes through ListenProgressStore.gson and loadProgressMap, with getPreferences on the container context.

Tests should pin down the following. Each access result must map to its message. Blocked, empty and error paths must keep the chapter title and subtitle. Reopening the current track must not reload it or show a resume offer. The rate must come from speedIndex with the 1.0 fallback. Progress at or past 0.95 must remove the entry, and other positive positions must be stored and capped at 200. While paused, study time must be marked but nothing sent, and addStudySeconds must be called only when a positive number of minutes is returned.